In the folder playback screen, presenter events (play, pause, seek, fast forward, rewind, skip, shuffle, repeat) are turned into player commands inside a lambda nested in the activity. That logic can't be reached or tested without building the whole activity. The repeat cycling, with its special case for a single-item timeline, is the part most likely to break. I'd like the event-to-player mapping to be callable on its own with just a player and an event, so it can be tested directly. Behaviour on screen must stay exactly as it is now.

Today `observePresenterEvents` reads `player.repeatMode` once into a local `var`. It then assigns `musicPlayerPresenter.eventListener` a lambda that switches over `MusicPlayerPresenter.Event`. Pause and Play map straight to the player. `SeekToTime` seeks within `currentMediaItemIndex`. FastForward calls `seekForward` only when `playbackState` isn't `STATE_ENDED`. Rewind, SkipNext and SkipPrevious map to `seekBack`, `seekToNext` and `seekToPrevious`. Shuffle flips `shuffleModeEnabled`. Repeat computes the next mode from the local copy and writes it back with `setRepeatMode`. Because all of this sits in a closure over the activity's local, the only way to exercise it is through the activity and its presenter.

I want the `when` lifted into a static function on the companion, marked `@JvmStatic`. It takes the player, the repeat state and the event, so the listener becomes a one-line forwarder. The awkward part is the repeat state. The closure mutates a captured `var`, and passing a plain `Int` into a function would lose every update after the first Repeat. So I'll hold the value in a `Ref.IntRef` created in `observePresenterEvents`, seeded from `player.repeatMode`, and passed to each call. The function reads and writes `element`. Each listener registration keeps its own copy across events, just as the captured variable did.

I considered two alternatives. Making the state an activity field would tie it to the activity's lifetime rather than to each call of `observePresenterEvents`. Reading `player.repeatMode` fresh on every event would change behaviour, which this task doesn't ask for. The existing comment about the local copy stays accurate, so I'll keep it above the new declaration. Whether repeat changes made elsewhere should be honoured is a separate question that deserves its own look.

The edge cases to preserve are in the Repeat branch. When `currentTimeline.windowCount` equals 1, any mode other than OFF goes to OFF, so ALL also falls back to OFF, and OFF goes to ONE. Otherwise the mode cycles OFF → ONE → ALL → OFF, with any unexpected value treated like ALL and going to OFF. FastForward must still do nothing once playback has ended. `SeekToTime` must keep using the current media item index rather than jumping items.

Beyond this file, the function needs the `kotlin.jvm.internal.Ref` import. It ends up as a public member of an internal class's companion, which is fine for tests in the module. The same kind of extraction is happening in the comment view holder, the in-app purchase dialog and view model, and the group picker. I'll keep the style consistent: `@JvmStatic` on the companion with a short KDoc. Call sites elsewhere in the project probably don't touch this listener, but that's worth a quick check.

Tests should use a fake or mocked `Player` and call the function directly. Each simple event should produce exactly the expected player call. FastForward should seek when not ended and do nothing in `STATE_ENDED`. For Repeat, the tests should drive the cycle with a multi-window timeline through three events and check that `element` and `setRepeatMode` follow OFF → ONE → ALL → OFF. With a single-window timeline, they should check OFF → ONE → OFF, and that a starting value of ALL goes to OFF. They should also pin down that the ref carries state between calls, since that is exactly what a careless refactor would break.